This file still imports OfferFeatureConfig and MatchEvent from their old packages (Ii and Si). Those classes are now used from offerconfig and app.offer.odds elsewhere in the code, so this file no longer resolves against them. It needs to point at the current locations so it compiles and agrees with the rest of the offer code.

Right now this file pulls OfferFeatureConfig from Ii and MatchEvent from Si. The neighbouring OfferStateCombiner already imports MatchEvent from app.offer.odds. It also takes its UI config type from offerconfig, now as OfferFeatureConfig aliased to OfferUiConfig. So the canonical homes are offerconfig and app.offer.odds, and these two stale imports would either fail or bind to a different type than callers pass in. The fix is to repoint just those two imports. Their siblings, Ii.OfferFeatureConfigProvider and Si.PresenterStateReader, stay where they are, because nothing tells me they moved.

I don't want a local alias or a type adapter here. The other file shows the types themselves are shared, so a plain import keeps one identity. I still need to check that nothing in the file uses members that existed only on the old Ii or Si declarations. Any other files still importing the old paths should probably be moved the same way. A compile of this presenter, plus any existing test that builds it with a MatchEvent and an OfferFeatureConfig, is enough to confirm it.